The engine library's action and math classes are being moved to a single, consistent set of names: the move and sequence actions become MoveTo and Sequence, and the fixed-point accumulator's arithmetic becomes mul and sub. The day-end screen still uses the old names (MoveToAction, SequenceAction, multiply, subtract), so it falls out of step with the other screens that are moving to the new names and will stop compiling once the old names go away. The screen must be brought in line so the project builds, and its slide-in banner and falling pizza pieces must look and time exactly as they do now.

Right now DayEndScreen sets the banner group's offset one banner height down and builds a MoveToAction to IntPoint.of(0, 0) over 800 ms. It chains that in a SequenceAction with a callback that shows the pieces, a 3000 ms DelayAction, and a callback that exits the level. In its per-frame update each piece works out a timer from dt divided by 100. It scales its speed by that timer and subtracts the result from pieceTargetsY. It then scales the piece position and the target Y by the same timer and adds those to the piece's x (left or right depending on pieceMovesRight) and y. All of this uses the old names for the action classes and the accumulator methods.

The library is settling on MoveTo and Sequence, with mul and sub on the accumulator. The game-over screen and the level class are already switching to MoveTo, Sequence and mul, so this screen is the odd one out. The fix is to rename the imports, the two factory calls and the four arithmetic calls in place. DelayAction and CallFuncAction keep their current names, because the other screens use them too. I don't want to keep aliases under the old names; that would leave two spellings and could hide call sites that are missed. The order of operations in the piece loop stays exactly the same. In particular the step buffer is reused by being set and then scaled, so changing the order would change the motion.

One thing to check is MoveTo's behaviour. It takes its start position from node.position on the first update, so the offset set before the action starts still has to be the starting point, as it is today. I also need to confirm that the accumulator's mul and sub match the old multiply and subtract exactly. A test should check the slide ends at (0, 0) after 800 ms, the exit callback fires after the 3000 ms delay, and piece positions per frame match what they are now.